The gateway response parser labels protocol fields with misleading local names that do not match the gateway protocol. SYSTEMID fields are read as a system name, latitude and longitude instead of serial number, edit stamp and adjust stamp. Area, scene and scene-status fields, and the address, device code and channel number in channel messages, also carry wrong names, and the RGB and tunable-white fields are mislabelled. Anyone maintaining or extending the parser is misled. Please rename these locals and correct the comments so the code reads like the protocol, without changing how anything is parsed.

The parser methods split each message on commas with a fixed limit, parse some fields as integers, and hand them to item constructors such as SystemIdItem, AreaInfoItem, SceneInfoItem, SceneStatusItem, ChannelNameInfoItem, ChannelLevelInfoItem, ChannelRgbColourInfoItem and ChannelTWColourInfoItem. The logic is fine, but the local variable names describe fields that are not in the protocol. SYSTEMID is read into systemName, latitude and longtitude (with a typo) when the fields are the serial number, edit stamp and adjust stamp. The comment above it names the same wrong fields.

The same problem runs through the area and scene parsers. tagNo, unitAreaNo and displayAreaNo should be the area number, access and content flags. The scene info fields should be the scene number, scene access and area number. The scene status fields should be the scene number, mode and flags, not areaNo, displaySceneNo and unitSceneNo. Every channel parser uses tagNo, unitChannelNo and tagName for what is really an address, a device code and a channel number. That last field stays a String because it is passed through as text and never parsed. In the RGB branches the integer named level is a palette code. In the tunable-white branches the base kelvin value is a preset code, and the direct value is still parsed by ChannelTWColourInfoItem.parseDirectKelvin. The variable KelvinColorTemperatureDirect also breaks the lower-camel convention.

I am fixing this with a local rename plus comment corrections, not by changing the item classes or their constructors. The constructors take these values by position, so renaming the locals changes no behaviour, and nothing outside this file is affected. Renaming fields or getters in the item classes would be a broader API change. Those classes still need a look to see whether their own parameter names carry the same wrong labels, but that is separate work. Argument order must stay exactly the same in every constructor call: npuId first where present, then the channel type where present, then the three identifiers, then level, palette code or preset code, and then colour or direct kelvin.

The split limits, the length checks (== 4 for SYSTEMID, == 5 for area and scene info, >= 5 for scene status, == 6 and == 7 for scene-set channels) and the array indices all stay as they are. I only fix the comments that named the old fields. The plain scene-channel comment now lists scene, address, device code, channel and level. The RGB comment says the colour follows the palette code. The TW comments say index 4, or index 5 in the scene-set form, is the preset code. In the NumberFormatException handlers, swallowing the exception still drops the malformed entry. The same ints are parsed as before, so which messages get rejected does not change.

While I am in the file I am also making two small simplifications. The version parser returns parts[1] directly instead of going through a temporary, and the SYSTEMID parser returns the new SystemIdItem directly. Neither changes the result.

Because this is meant to preserve behaviour, the existing parser tests should pass unchanged. A useful extra check is a SYSTEMID message whose last field contains commas, confirming it lands whole in the third constructor argument. An RGB and a TW channel message should confirm the palette or preset code and the colour or kelvin values reach the right positions. A scene-channel message with a different scene number should still be skipped.